The ViewHolder binding for FilterAdapter looks up its name text and service checkbox through the helper `Utils.a`, whose name says nothing about what it does. Other adapter bindings in the app are moving to ButterKnife's named lookup helper. This binding should do the same so the view bindings read and behave the same way throughout.

Right now the FilterAdapter$myViewHolder_ViewBinding constructor fills `tvName` from R.id.name as a TextView and `cbService` from R.id.cb_service as a CheckBox. Both go through `butterknife.internal.Utils.a`, passing the view, the id, a "field '...'" description, and the class. I am moving the sibling bindings, such as PetroStationServiceAdapter, RateAndReviewAdapter and NavigationMenuItemsAdapter, to `Utils.findRequiredViewAsType`. That method takes the same four arguments, so the fix is a one-for-one rename here. The ids, field descriptions and classes all stay as they are. A smaller edit would leave this file on the unclear `a` name and out of line with the rest.

The "required" lookup presumably fails if an id is missing or the view has the wrong type. So R.id.name and R.id.cb_service probably need to exist in the row layout with matching widget types; that still needs a check. This file already has an overridden method after the constructor, probably `unbind`, and it should still null out both fields. A test should inflate the filter row and check that both fields are bound to a TextView and a CheckBox.